When a new game starts from the level chooser or from the settings screen with "new game" checked, the old game's timers keep running and it can keep playing moves in the background. The old game should stop, and the play/pause controls should show the new game as playing.

In the activity-result handler, the level-choice case and the 7001 case with new_game set both assign a fresh Game from Game.createGame, initialize it, refresh the board and call startLevel. Nothing ever stops the game being replaced. Its timers probably keep firing, and an AI move could still land on the shared gameViews. The play/pause UI state is also never updated, so it can still say "paused" if the user had paused before opening settings.

Before reassigning the game field, I call getGame().pause() on the current game, the same path a user pause takes, so its timers park. This is simpler than adding a dedicated teardown. After startLevel I call setGamePlayOrPauseState(true) so the controls match the running game. The 7001 branch without new_game keeps the running game and gets neither call. A test should check that the old instance is paused and no longer advances, and that the UI shows the playing state after either restart path.